The dependency-injection factory for GetOrderPreviewUseCase, like its sibling use-case factories in this package, is written against types with unclear names: three bare annotations, an opaque factory interface, and an InjectProvider wrapper. Other factories use yet another unclear provider type. This makes the factories hard to read and inconsistent with each other. They should be expressed with the standard Dagger factory and annotation types and the standard javax.inject Provider, without changing what they produce.

Right now GetOrderPreviewUseCaseFactory carries the annotations e_2, v_2 and w_2 and implements h_2<GetOrderPreviewUseCase>. It holds an InjectProvider<ScheduleApi> in shopRepositoryProvider, which both the constructor and the static create method accept. Its get() calls shopRepositoryProvider.get() and passes the result to newInstance, so every call yields a fresh use case. The trouble is purely one of naming. Nothing in these identifiers says what they are. The sibling factories also disagree on the provider type: some use InjectProvider and others use nw.c_2. I will rename everything to the conventional pieces. The class implements dagger.internal.Factory and takes a javax.inject.Provider<ScheduleApi>. The annotations become ScopeMetadata, QualifierMetadata and DaggerGenerated, in the same positions as before. I keep the field name shopRepositoryProvider even though it holds a ScheduleApi provider, so nothing that refers to it breaks.

The public constructor and create now take a javax.inject.Provider. Any component or module code that calls them probably still passes the old wrapper type and needs a look. The same switch has to happen across the other use-case factories so the package is consistent. I also need to confirm that each old annotation really corresponds to the new one I map it to. A test should pin down two things. First, create and the constructor accept a plain Provider. Second, each get() calls the provider again and returns a distinct GetOrderPreviewUseCase.